On the paid features screen, the buy buttons never show a price. The store is asked for product details once the billing client is set up, but the answer is ignored, so users have to start a purchase before they learn what a feature costs. The store's answer should put the formatted price on each feature, and the list should redraw so the buttons show it. Opening the store's purchase flow and handling acknowledged purchases should keep working as they do now.

The billing controller routes every product-details answer to `PurchaseResponseHandler`, and `kind` says which request it answers. Today `onProductDetailsResponse` acts only on kind 3, which opens the purchase flow, and returns for anything else. So the kind 2 query, made once the client is set up, gets an answer that is dropped. The features never get a `price`, and the buy buttons have nothing to show. The class comment lists only kinds 3 and 4, so it also needs to describe kind 2.

For kind 2 with an OK response, I take `controller.activity` as the `PaidFeaturesActivity`. I walk the returned `ProductDetails` and set the formatted one-time purchase price on the `PaidFeature` entries in `controller.features`. Then I tell the screen's recycler adapter to redraw. The callback arrives on the billing client's thread, so I can't touch the adapter there; the redraw goes through `runOnUiThread`. I return early so the kind 3 path below is untouched. A bad response code or another kind falls through exactly as before. I could redraw only the changed rows, but the list is short, so a full `notifyDataSetChanged` is simpler. The controller's billing client field is being renamed to `client`, so the `launchBillingFlow` call has to follow that rename.

Edge cases: the product list may be empty, in which case no price is set. A product without one-time offer details would fail on `getOneTimePurchaseOfferDetails`, so that still needs a look against the configured products. A test should check three things: a kind 2 OK answer sets each feature's price and asks the adapter to redraw on the main thread; a non-OK answer leaves prices unset; and kind 3 still launches the purchase flow.